In the caching bitmap recorder, the per-generation record of rects whose hash attempt returned null uses a generic name, as does the helper that writes to it. The name says nothing about why a rect sits there. That makes it easy to confuse with the other per-generation collections and hard to reason about when a rect is skipped. I want the code to say plainly that these rects are recorded because hashing failed, with the skip-and-reset behaviour left exactly as it is now.

Right now, when hashBitmap returns null, recordUnhashedRect stores a copy of the canonical source rect in GenerationState.knownRects. That set is cleared whenever the generation id changes, along with hashByRect and unhashedRects. containsRect checks all three, so a failed rect is not retried within the same generation. The behaviour matches the Javadoc ("Marks a rect whose hash attempt failed"), but the names do not. "knownRects" is vague. "recordUnhashedRect" sounds as if it writes to unhashedRects, a separate set that holds something else. A reader can easily think the failure path and the unhashed path share storage.

The fix is a rename only. The set becomes failedRects and the helper becomes recordFailedRect, matching its Javadoc. I'm not merging failures into unhashedRects, even though that set sits right next to it. That would change what unhashedRects means to any code that reads it on its own, and I'd have to check those readers first. Keeping a separate set, just named after what it holds, changes nothing at runtime. The set is still cleared on a generation change, and containsRect still consults it.

The other edits are the one call site after the null hash result, the field declaration, the clear() call in the reset path, and the check in containsRect. Both members are private, so nothing outside this file should break, though a quick search for the old names is worthwhile. A test should confirm that a rect whose hash returns null is not hashed again within the same generation, and is retried after the bitmap's generation id changes.